The shipping-info drawer's state handling can't be unit-tested: its state updater, its shipping-country update and its coroutine scope are private, and so is the cart view model's shipping info. Picking a regional item can also produce no state at all, and its country fields don't line up with the state's copy. Selection should always yield a usable state, and this flow should be testable.

Today `setDrawerState` takes a pure calculator from the current `CartShippingInfoDrawerState` to a new one, retries in a do-loop, and on any exception leaves the state as it was. `updateShippingCountry` sends `CartMessage.UpdateShippingCountry(shippingInfo, true)` through `CartMessageCenter` and then calls `dismissAllowingStateLoss`. `scope` is a lazy `CoroutineScope` on a `SupervisorJob` with `Dispatchers.Main.immediate`. All three are private, so tests in the module can't drive them. `ApplyRegionalItem` has the nullable type `(State) -> State?` and returns null on failure. That doesn't fit the non-null calculator `setDrawerState` expects. Its `copy` also names `iso3Code` and `displayName` where the shipping country needs `countryCode` and `countryName`.

I'll widen these members to `internal`, along with `shippingInfo` in `CartViewModel`. That keeps them hidden outside the module while letting same-module tests reach them without reflection. I'll make `ApplyRegionalItem` non-null and have it return the incoming state when it fails. That matches the drawer's rule that a failed calculation keeps the current state.

Tests that touch `scope` will probably need a Main dispatcher swapped in. Calling `updateShippingCountry` on a detached fragment relies on its try block catching the failure. Tests should pin down that a failing reducer returns the same state instance, that `setDrawerState` leaves the state unchanged when the calculator throws, and that the message carries the true flag. Other callers of the reducer may still need a look.